In getChapterList, the cache that holds a book's detail and chapter list is called `converter`. The same name appears in the zipper and in the chapter-list source that share it. The name suggests a data converter, not a store keyed by bookId. That misleads anyone reading how the network result is written and the cached copy is read back. Rename it so the code says what the object is, with no change in behaviour.

Right now getChapterList gets an ObjectCache from NovelDetailHelper.getCache() and puts it in a local named `converter`. It hands that one instance to NovelDetailZipperWithCache, which writes the network result through NovelDetailHelper.toDetail. It also hands it to ChapterListSource, which calls get(bookId, NovelDetailWithChapters.class) on it to read the cached list. The comments already say the same cache is used for both, so the name `converter` is the only thing that misleads. I'll call it `detailCache` everywhere it appears: the local here, the public fields and constructor parameters in both classes, and their uses in apply and subscribe. In NovelDetailZipper I'll inline the getCache() call, so the old name doesn't survive there either.

This is a pure rename. The concat of local, detail, local stays the same, and so do the retry(2L), the catchError wrapper and the limit logic. Both fields are public, so I still need to search the project for any outside access to `.converter` on these classes. No new tests are needed. The existing tests for cache-first, network, then stale-fallback ordering should still pass unchanged.